The database helper's customer-profile lookups are named as if they were field-rule lookups, for example getFieldRuleByName. So every caller that loads the signed-in account by utility account number reads misleadingly. The lookups should be named for what they return, so the fragments and handlers are clear to maintain.

In this fragment, two places fetch the customer profile. Each one calls ScmDBHelper's getFieldRuleByName with the utility account number from shared preferences. One stores the result in a local customerProfile, the other in loginDataEntity. The method returns a CustomerProfile and is keyed by utility account number, so the name is a leftover that suggests field rules. Its siblings have the same problem: getFieldRule looks up by account number, and saveFieldRules stores the profile list. I am renaming the lookup to getAccountByUtilityAccountNumber rather than adding a wrapper. A wrapper would leave two names for one query and keep the wrong one alive. Behaviour has to stay the same, including a null result when nothing matches. The callers already handle null.

The rename has to reach every caller together, or the build breaks. That covers the other fragments that load loginDataEntity and the property-detail handler, which also uses the account-number lookup and the batch save. I still need to search the whole project for remaining uses, including Java callers. A test should pin down that a stored profile is returned for its utility account number and that an unknown number gives null.